In the offline-ads fetch service, locals named `str` hold file contents in two different places: the old data read before merging, and the file read back after saving. The names say nothing about what they hold, so the merge-and-save logic is harder to follow. The names should describe their contents, and behaviour must not change.

In FetchOfflineAdsFromServer there are two local `str` variables, each filled by readFileContent(fileName). The first is parsed into oldDataObj when it is non-empty. A missing file throws FileNotFoundException, which the IOException catch handles, so the merge starts from an empty object. The second comes right after fw and fos are closed, and nothing uses it afterwards. I'll rename the first to oldContent and the second to savedContent so each says which side of the save it comes from. The same kind of cleanup is happening elsewhere, in CAAdUtility, TaskListForParent and the scroll listeners.

I'm deliberately not removing the unused read-back. It still performs file I/O inside the try, and deleting it would be a behaviour change, not a rename. The TextUtils.isEmpty guard and the catch stay as they are. No new test is needed. Existing coverage of the merge from an empty or absent file should pass unchanged.